AccountShotFormatter, like its sibling function classes in package o, is typed against the project's own function interfaces, QuadFunction and UnaryFunction. Kotlin and Compose code expects the standard Kotlin function types. The class should be usable wherever the standard Kotlin four-argument and one-argument function types are expected.

AccountShotFormatter implements QuadFunction and stores a UnaryFunction named keyboard next to an ItemAnchor. Its constructor takes both and assigns them as they are. According to its doc comment, it packs the stored anchor and function, together with the four call arguments, into one array for the dispatcher. Because the class is tied to the local interfaces, it probably cannot be handed to callers expecting kotlin.jvm.functions types without an adapter. The same move is happening across the package: QuaternaryFunction, NullaryFunction and BinaryFunction are being replaced by Function4, Function0 and Function2, and UnitValue and ComposeResult are being replaced by kotlin.Unit.

I'll switch the implemented interface to Function4 and change the keyboard field and the constructor parameter to Function1. Wrapping each class in an adapter is the other option, but it would only duplicate types. The packing logic stays as it is. Any callers that build this class with a UnaryFunction, and the invoke signature, still need a look. A test should show that an instance is accepted as a Function4 and passes the anchor and the four arguments through unchanged.